When the map file Buildings.geojson is missing or can't be read, the GIS mapping report shows nothing useful. Buildings created on the phone aren't split into their categories, and the elector counts (total, part, other-part, linked) stay unset. The report should still show the locally made buildings as pending, along with the roll's elector counts, even when no map file is present.

Today, doInBackground wraps everything in one try/catch for IOException. That covers creating linkedFeatures and the other lists, opening Buildings.geojson through openFileInput, parsing it with JsonReader, the features.size() branch, the building split, and the calls to viewModel for partLinkedElectorsCount and otherPartLinkedElectorsCount. A missing file throws at openFileInput, so execution jumps to the catch. Everything after it is skipped, which leaves the lists empty and the counts unset. The existing comment even says so.

I'll narrow the try so it covers only opening and reading the file, and keep the inner finally that closes the reader. On IOException, features simply stays empty and the building split and counts still run. Handling "file missing" separately with an existence check would still leave read errors halfway through the parse aborting the whole report, so catching around the read alone is simpler. A partial parse may leave some features added, which is probably acceptable. The comment needs updating to match. A test should delete Buildings.geojson, open the report, and check that the pending count equals the number of locally generated buildings and that the total, part and linked elector counts are filled in.